The position poller still reads the player through outdated timeline and period types and accessors. It also looks up a period with something that is not a uid, and it keeps polling while playback is merely ready. I want the poller on the player's current timeline API, polling only while content actually plays, and reporting the content position relative to its window, so position updates stay accurate.

Today the poller gates on `player.isReady()`, so a paused but ready player still counts as active. When not ready, it posts 2 once to cancel a pending check and then clears `pending`. For the period, it calls `timeline.getPeriod(getPlaybackPeriodIndex())` and later hands that result to `getPeriodByUid` as if it were a uid, which looks wrong. The timeline, period and window types and the position accessor differ from what the rest of the player code now uses (`MediaTimeline`, `TimelinePeriod`).

I'll switch the gate to `isPlaying()` so pausing cancels the pending check the same way. The uid comes from `getUidOfPeriod(getCurrentPeriodIndex())`, and the position from `getCurrentPosition()`. The two indices now come from `getCurrentAdGroupIndex()` and `getCurrentAdIndexInAdGroup()`. The `windowIndex == -1` branch therefore means "not in an ad", and only then do I subtract `usToMs(period.positionInWindow)`. The lookup passes `owner.window` cast to `TimelinePeriod`, and whether that object really holds a period needs a look. The local names `windowIndex` and `periodIndex` no longer match what they hold, which is worth noting.

Tests should pin down several cases. A ready but paused player with `pending` set posts 2 exactly once. An empty timeline yields the raw position. During an ad the raw position is kept. In content, the period's offset is subtracted.